The Sentry logging tree is hard to read and maintain because it is written against unclear aliases (d_2, e2_2, q2_2, v1_2, Logger2, ExtrasMap and similar) instead of the real Sentry and Timber APIs. Its tracker methods also carry a trailing "2" that no longer matches the analytics tracker contract the other trackers follow. I want it expressed in the public Sentry and Timber API with the standard tracker method names, while keeping its behaviour unchanged. That covers level mapping, breadcrumbs, error events and session extras. Anyone touching logging should be able to follow it and trust it.

Today this tree extends Logger2.Tree and implements AnalyticsTracker with endSession2, setUserProperty2, clearUserProperty2, logEvent2, logScreen2, startSession2 and logSeriousError2, plus a name property. Inside log it builds attributes with z1_2.a over an ExtrasMap and wraps them in LogParameters. It then maps priority to a q2_2 level and sends the text through v1_2.c().c0().a. Next it records a d_2 breadcrumb by setting fields like X, Y, x0 and f0, and for priority 6 and up it captures an e2_2 event. None of these names says what it is, so every reader has to guess which Sentry concept sits behind each field.

The fix is to say what each piece actually is. Logger2.Tree becomes Timber.Tree. The log call goes through Sentry.getCurrentScopes().logger().log with SentryLogLevel and SentryLogParameters, and the attributes come from SentryAttributes.fromMap. The breadcrumb becomes a Breadcrumb with type, setMessage, level and category. The error event becomes a SentryEvent with level, setThrowable, setTag("TimberTag", …), a Message and logger "Timber", captured on the current scopes. The tracker overrides drop the "2" and name becomes getName(). That matches the interface as the new ReleaseFeature tracker and the other trackers use it. The extras store becomes a plain HashMap behind MutableMap, since fromMap only needs a map.

I rename in place rather than adding a wrapper layer that translates the aliases. A wrapper would keep both vocabularies alive and hide the real calls again. Going straight to the Sentry API also lines this file up with the companion edits. SentryOptionsConfigurer becomes typed on SentryAndroidOptions and sets logs.isEnabled and logs.beforeSend from sentryHook. SentryUserScope becomes a ScopeCallback that sets scope.user and tags. The Bugfender and Firebase trackers move to their real SDKs too.

Behaviour must not drift, so I keep each mapping exactly as it is. In the log call, 5 maps to WARN, 6 to ERROR and everything else to INFO. A non-empty throwable message still makes the breadcrumb type "error", level ERROR, category "exception", whatever the priority. Otherwise the breadcrumb's level follows the priority, its category is "Timber" and its message is prefixed with "[tag] " when a tag exists. The error event fires only when priority >= 6. The throwable is attached only when present and TimberTag is set only when the tag is non-null. The attributes are still built while holding the extras monitor. setUserProperty still stores numbers as text, so 3.5 becomes "3.5". startSession still puts the customer and user ids, endSession still clears everything, and events, screens and serious errors stay no-ops.

The constructor's config parameter changes from DataEntry to RemoteConfigManager2. I need to check every place that builds SentryTimberTree and make sure it passes that type. I also need to confirm that IndexedCallback(this, 2) still fits as the logs beforeSend callback under the new option typing. I should check that the AnalyticsTracker interface really declares getName and the un-suffixed methods, and that callers no longer use the old names. Assigning the breadcrumb message through setMessage rather than a property is deliberate, so I'll keep that consistent for the Message object too.

A test should pin down the observable mapping. It should cover the SentryLogLevel chosen for priorities 4, 5 and 6, and the log text with and without a tag and throwable. It should check the breadcrumb fields in both branches, including a throwable whose message is empty. It should check that no event is captured below priority 6 and that at 6 the event has level ERROR, logger "Timber", the message, the TimberTag tag and the throwable. On the tracker side it should check that startSession, setUserProperty, clearUserProperty and endSession leave the expected extras.